Pressing back on several screens (Compass, Currency Converter, Home, More Tools, My Location, Settings, GPS Gallery, and clearing a route in the Route Planner) sends its "screen back" analytics event through a different logging path from the one the rest of the app uses for item events. These events should go through the app's standard item-event logging, so they are recorded and reported the same way as other screen interactions. The screen names and event names must stay exactly as they are, and back-press behaviour must not change.

The back-press handler is one switch over a case number, with one branch per activity. Most branches check `AppFlags.backLocked`, log an event and call `finish()`. The Compass, CurrencyConverter, MoreTools, MyLocation and Settings branches, and the RoutePlanner "clear route" branch, log with `Analytics.log(screen, event)` only when back is not locked. Home and GpsGallery log before that check, so they log even when back is locked. The project already has an item-event helper, `AppUtils.logItemEvent`, which probably gives the uniform tagging and reporting other screens get. These back events bypass it, which is probably why they stand apart from the rest of the analytics. I still need to confirm what each of the two calls does.

The fix is to swap `Analytics.log` for `AppUtils.logItemEvent` at each of these call sites, keeping the same two string arguments. I could instead make `Analytics.log` forward to the helper. But other callers may rely on its current behaviour, and that change would be wider than this file, so I'll change only these call sites. Some branches use `EventTracker.track`, for example "NS_Back" in the route-planner branch. That is a different tracking channel, so I leave it alone.

Edge cases: each log call must stay exactly where it is relative to the `backLocked` check. Home and GpsGallery keep logging before that check, and the others keep logging only when back is not locked. Moving a call would change how many events are counted. In the route-planner branch only the "clear route" path changes. Its cancelling of `routeRequest` and its other branch stay as they are. The argument strings must stay identical ("compass_screen_back", "home_screen_back", "route_finder_back_clear_route" and the rest), or dashboards keyed on them will break. I also need to check that the helper takes two strings in the same order and is reachable from this class. After the swap, `Analytics` may no longer be used here, and if so its import should go. The `ViewModelSupplier` class is unrelated to the back handling and needs nothing from this file.

A test should drive each affected case with the flag unlocked. It should check that exactly one item event is logged with the expected screen and event names, and that the activity finishes. With `backLocked` set, it should check that Compass and the other gated screens neither log nor finish, while Home and GpsGallery still log. It should also check that the route-planner clear-route path logs its event and cancels any pending route request.